Several helper classes that the renderers depend on now use different method names. The style sheet takes its text through `setContent`, the curve helpers are called `sampleCurve` and `EllipseGeometry.splitCurve`, and the resource provider and pixel sink follow the same naming scheme. The SVG renderer still calls the old names, so it no longer builds against those helpers. It needs to call the current names so the project compiles again. Embedded CSS, and the rounded-corner drawing that clips curves, must behave exactly as they did before.

In SvgRenderer, a style node's child text nodes are joined with `StringHelper.concatStrings`, and the result is passed to the style sheet through `setText`. The code that draws rounded corners works through four entries in `circleStuff`. For each visible entry it samples the curve into `segmentCount` points using `flattenCurve`. It then looks for the sample point closest to the start or the end. If one is found, it cuts the curve at the fraction `minimum / segmentCount` using `EllipseGeometry.trimCurve`, keeping one side or the other based on `endDone`, and after the first of its two cuts it samples the curve again. The helpers have been renamed to `setContent`, `sampleCurve` and `splitCurve`, so these calls now point at names that are gone.

The fix is to swap in the new names and pass exactly the same arguments. That keeps the fraction, the `endDone` flag and the `minimum == -1` early-continue unchanged. I could add old-name wrappers to the helper classes instead. I'm not doing that because the other renderers are moving to the new names at the same point, for example `readElementStream` in XpsPageRenderer and `writeByte` in ColorCubeBitmap, and wrappers would keep two names alive for each operation. I still need to check that the renamed helpers take the same parameters and have the same meaning. In particular, `splitCurve` must still read the boolean as "keep the end".

A test should check two things. First, an SVG with an embedded style element should still apply its CSS rules. Second, a rect with rounded corners where the curves need trimming should render the same output before and after the rename.